The broadcast receivers contain small lint and deprecation warnings. Examples are the fully qualified android.content.Context in onReceive, the boxing constructor new Integer(i), which is deprecated, and a throwaway misspelled local date variable. We want them cleaned up so the code reads clearly and compiles without deprecation noise, with no change in behaviour.

In GetTime, onReceive spells out android.content.Context even though the short name is probably already imported, since the other receivers use the same form. ConverterHM creates a Date under the oddly named local resuktdate only to pass it straight to sdf.format. The random helper fills listandom using new Integer(i), which is deprecated. Autoboxing through listandom.add(i) produces the same list contents. Integer.valueOf would also work, but plain boxing is the idiomatic choice. The loop bound (i <= 5), the shuffle and the "HH:mm" format with Locale.US all stay the same. Output does not change.

The same patterns recur across the project. Other GetTime variants, AlarmMonitorReceiver's ConverterHM, Alarm's list helpers, ConnectivtiyReceiver's onReceive, and BenefitsFragment's qualified Intent.ACTION_SEND and `theme_check == true` all get the same treatment. The only thing worth checking is that Context resolves to android.content.Context in each file. A test could pin down that ConverterHM still returns "HH:mm" text and that the random helper still yields a value from 0 to 5.